The answer-card item casts its binding to a generated class whose name comes from the old layout file. That layout has been renamed, so this file no longer compiles against the binding the build now generates. The card must bind and handle clicks exactly as before under the new layout name.

Today ItemAnswerCard imports ItemAnswerTagBinding and casts the incoming ViewDataBinding to it in two places: in bindingAttachClick, where root, nickView and the other views get the shared listener, and in bindViewHolder, where setVariable(13, this) is called. Data binding names the generated class after its layout file. The layout is probably being renamed alongside this file, so the generated class becomes AnswerTagBinding and the old import stops resolving. The fix is to use the new class name in the import and in both casts. The bodies of the two apply blocks stay the same.

I'm keeping the hard casts and not trying something more general. The adapter presumably inflates this exact layout, so the cast still holds. I need to look for other references to ItemAnswerTagBinding across the project and check that whatever inflates the layout uses the renamed file. Variable id 13 is hardcoded. I should confirm that the renamed layout still declares the same variable so the id keeps matching. A test should inflate an answer card, bind it, and check that clicks on root and nickView still reach the listener.